On the return-goods screen, tapping a photo that is already in the image grid does nothing, so the only way to swap a photo is to delete it and add a new one. Tapping an existing photo should let the user choose a replacement that takes that photo's place.

Right now the grid's onItemClick in ReturnGoodsActivity reacts only when the tapped entry isDefault(), calling choosePhoto(); any real photo is ignored. I want a tap on a photo to remember its index in mPosition and open a PopupWindowView with a fetch-image callback. That callback compresses the chosen image and writes it back with list.set at mPosition, so the grid keeps the same number of entries, then refreshes the adapter and the grid size. I use the popup instead of choosePhoto() because the picker path adds new images rather than replacing one. The sell, lease, forum and order-evaluate screens get the same treatment, so the behaviour matches across them.

The popup starts its own activity, so onActivityResult has to pass requestCode, resultCode and data on to mPopupWindowView whenever it is non-null. The existing 1004 handling must stay as it is. A test should check that replacing a photo leaves the list size and the placeholder unchanged and puts the new path at the tapped index.